The PK activities, the random-match PK screen and the regular PK screen, are cluttered with single-use local variables. A value is assigned to a temporary and then used once on the next line. This happens with the circular avatar bitmaps, the audio checkbox and video player in onPause, the empty "sub_list" JSON array, and the parsed opponent percentage. One import exists only to type such a temporary. The code should read more directly, with no change to what the screens display, send or do on pause. The aim is to make these long activity classes easier to scan and maintain.

Several spots in PKSuiJiActivity hold a result in a local that is used exactly once.

- Both avatar paths call createCircleImage(..., 140) into a Bitmap tmp and pass it to imgPic.setImageBitmap. One path is the onLoadingComplete callback, the other the fallback that uses R.mipmap.ic_logo when there is no picture URL.
- In onPause, the audio branch pulls a CheckBox c out of audio.getCbPlay() only to call setChecked(false). The current_question_type == 20 branch stores video.getPlayer() in a DWMediaPlayer psp only to call pause().
- The answer-building loop creates a JSONArray array just to put it under "sub_list".
- The opponent-rank parsing stores duishou.substring(0, index) in a String tmp before Float.parseFloat.

None of these temporaries is read again or makes the code clearer, so I fold each expression into its single use.

Inlining keeps evaluation order and side effects exactly as they are. Each temporary is computed and then consumed immediately, with nothing in between. This holds in every case: the circle crop still happens before setImageBitmap, and pause() still runs before the play button image is reset. The null behaviour of findViewWithTag is also unchanged, because whatever audio or video resolves to is dereferenced the same way as before. I am deliberately not touching logic here, only shape.

Once psp goes away, the DWMediaPlayer import probably has no remaining use in this file, so I drop it. I still need to search the whole class for any other reference before removing it, or the build will break. I leave the CheckBox and Bitmap imports alone. Bitmap still appears in the onLoadingComplete signature, and I haven't confirmed CheckBox is unused elsewhere. The IDE's unused-import check will settle it.

PKActivity builds the same kind of params object with a one-off JSONArray array1 for "sub_list". I give it the same treatment so the two PK screens stay consistent.

There is nothing new to unit test, since behaviour is meant to be identical. Verification is that both activities compile and the following still hold:

- The avatar shows as a circle for both a URL and the logo fallback.
- Pausing during an audio question unchecks the play box.
- Pausing during a video question (type 20) pauses playback and shows btn_play.
- Submitted answers still carry an empty "sub_list" array.
- Opponent values such as "35%" and "35" parse to the same duishou_rank as before.